The device-identity code still gates its IMEI lookups on bare API-level numbers such as 29, 26 and 23. Readers have to remember which Android release each number means, and the checks read differently from the rest of the SDK, which is moving to named constants for the same purpose. The aim is to express these version gates by their Android release names, without changing behaviour. The same IMEI is read on the same devices and under the same permission and target-SDK conditions as today.

In DeviceUtils2 the real-IMEI path and getIMEI both read from the telephony service only when the cached value is empty and phone permission is granted. The read also requires that either the device's SDK_INT or the app's targetSdkVersion is below 29. Inside the real-IMEI path it branches: getImei() from 26 up, getDeviceId(0) from 23 up, and plain getDeviceId() otherwise. The logic is fine. The problem is only that 29, 26 and 23 are magic numbers, with the meaning carried by a stray "SDK >= 26" style comment.

I want to swap them for Build.VERSION_CODES.Q, O and M, which are exactly 29, 26 and 23. Every comparison keeps its operator, < or >=, and its operand, so the boolean outcome is identical on every device. I am not touching the surrounding structure: the branch order, the null check on telephonyManager, and getIMEI calling getDeviceId() without a null check all stay as they are. A larger cleanup of those would be a separate concern. I am leaving the inline comments alone too.

This matches the work elsewhere in the same pass. FileProvider7 moves to VERSION_CODES.N, DownloadNotificationManager moves to O, DownloadDialog moves to Context.CONNECTIVITY_SERVICE, and callback codes move to CallbackDispatcher constants. So the change here is purely consistent naming. Since nothing behavioural moves, a test only needs to pin the boundaries. On SDK 28, or with targetSdk 28, the IMEI path is still entered when permission is granted. On 29 with targetSdk 29 it is skipped. The getImei/getDeviceId(0)/getDeviceId() selection still switches at 26 and 23.